The delete-crawler test in MainScreenTest checks that the crawler is stopped by reading the first entry of the screen's crawler list after the deletion. That only works while a deleted crawler lingers in that list. The test should instead confirm that the crawler which was running is now stopped.

Right now the test adds a crawler and checks that `screen.crawlers.get(0)` is RUNNING. It then answers YES and presses the delete cell at column 5. After that it checks that the table and the crawlers and tweets counts are all zero, and reads `screen.crawlers.get(0)` again to expect STOPPED. So the test assumes the deleted crawler is still the first element of `screen.crawlers`. The screen probably should drop it, and once it does, that second `get(0)` throws instead of asserting anything. It would also be wrong if a different crawler sat at index 0.

I'll keep a local `running` reference to the crawler while it is confirmed RUNNING and check that same object for STOPPED after the delete. That pins what matters: the exact crawler we deleted stopped its stream. It no longer depends on how the list is kept. The `waitForStreams(0)` check stays. TweetsWindowTest has the same pattern in its delete test and needs the same fix.